ViewHolderBounceTask, and the sibling task and action classes, are built on opaque types (s_2, a_2, d0_2) with a method named g(). That makes them hard to read and to call from Kotlin-facing code. They should be plain zero-argument Kotlin function objects that return Unit, with behaviour unchanged.

Right now ViewHolderBounceTask extends s_2 and implements a_2. Its g() calls runDelayed(), which by the existing comment returns only after a 500 ms sleep, and then hands back d0_2.a. Those names say nothing. Callers elsewhere probably invoke these tasks through a_2.g(), as ClearAction and DelayedCallTask do. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function0, renaming g() to invoke() and returning Unit.INSTANCE. I am not writing a new wrapper interface, because the shapes already match Kotlin's own function types one-for-one, and Function0 lets Kotlin code take these objects directly.

This only works if it happens together everywhere. The sibling tasks (ViewHolderResetTask, ViewHolderSlideTask, DelayedTouchTask, PopupDismissTask, DelayedCallTask and the industrial actions) move in the same step. The Function2-based ItemRetryContent also moves, with H becoming invoke. Any remaining call site that still calls .g() still needs a look. The constructor's arity passed to super, the blocking delay and the rethrow behaviour stay as they are. A test should pin down that invoke() still blocks for the delay and returns Unit.INSTANCE.